In the question-testing screen, a failed data load is only written to the log, so the user sees nothing and is left waiting. Reopening or refreshing the custom question pager also seems to make page-change handling run more than once per swipe. Failures should show a message, and each swipe should be handled once.

In the response handling, the catch block around parsing only calls JLog.e with the exception message. When parsing fails the screen stays as it was and the user gets no feedback. Adding a ToastUtils.show call with "获取数据失败" in that catch block tells the user the data did not load. The existing log line stays, so debugging is unchanged. I'm only touching this one catch path. Other error branches may need the same treatment, but that needs a separate look.

In the setup of vpCustomQuestion, a new ViewPager.OnPageChangeListener is added every time this code runs. If the data comes back more than once, for example after a refresh, the listeners pile up and each one reacts to page changes. Probably that is why page-change handling runs more than once per swipe, and it most likely drives llCustomPoints. I can't easily keep a reference to the old anonymous listener and remove just that one. Calling clearOnPageChangeListeners right before adding the new one is simpler. It does also remove any other listener attached to this pager, so I should check nothing else registers one. A test should load the data twice and confirm the callback fires once per page change.